Tests that follow one activity to the next now fail whenever MainActivity asks for runtime permissions. The helper that fetches the next started activity picks up the system permission screen instead of the app's own activity. These navigation tests should pass again regardless of those permission requests.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, and then compares `intent.getComponent().getClassName()` with the expected type. Once MainActivity requests permissions, the first started intent is probably the host's permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS". Such an intent likely has no component, so the check either dereferences null or reports a misleading class.

I'll skip over intents with that action in a loop, because there may be more than one request, and stop at null so the existing "no activity started" assertion still fires. I'm matching on the action string rather than clearing all started activities, so that real navigation mistakes still surface. I'll also guard the component against null and put the whole intent into the failure message, which keeps a component-less intent readable. A test should check that MainActivity's hand-off to the next screen resolves to the right class even after a permission request.